On the My Orders screen, pulling down to refresh or pulling up to load more starts the order request from a background thread. That request should start on the UI thread. Pulling up also moves the page counter forward before any reply arrives. If that request never comes back, the next pull-up skips a page. And an append reply with no content can crash the list. Paging should stay in step with the pages that actually arrived, and an empty append should leave the shown orders intact.

Today both pull handlers put their work in an AsyncTask's doInBackground. The pull-down handler sets mCurrentPage to 1 and calls loadDate with tag 0. The pull-up handler adds one to mCurrentPage and then calls loadDate with tag 1. onPostExecute only updates the last-updated label and completes the refresh. So loadDate runs off the UI thread. It probably starts an async request that shows UI or needs the main looper, as the progress-dialog work in the gym list suggests. I move both calls into onPostExecute, and doInBackground becomes empty.

The pull-up counter is the real fault. It moves forward before we know the page came back. If the request fails, the counter is still advanced, and the next pull-up asks for the page after the one that was lost. Instead, I ask for mCurrentPage + 1 without changing the field. The tag-1 branch of the response handler then increments mCurrentPage when it handles the reply. Pull-down still sets the counter to 1 before its request, because a reset is the same whatever the reply holds.

In the tag-1 branch, addAll on a null getContent() would throw. The old else branch also ran whenever the existing list was null. I guard the append so it runs only when both the adapter list and the content are non-null. setMyOrderList then runs only when the adapter has no list yet, so a null reply never replaces orders already shown. A test should check four things. Pull-up requests page mCurrentPage + 1 and leaves the field alone until a tag-1 reply is handled. A tag-1 reply with null content neither crashes nor clears the list. A first tag-1 reply with no existing list sets the list. Pull-down still resets to page 1 and replaces the list.